Writing single bytes to Base64OutputStream through an ordinary OutputStream reference does not encode them: the raw bytes reach the underlying stream unchanged. One-byte-at-a-time writes should produce the same Base64 text as any other write, since generic stream code relies on this.

Base64OutputStream declares its single-byte method as write(byte b). That is an overload, not an override of OutputStream's write(int). Code that holds the stream as an OutputStream calls write(int), which dispatches to FilterOutputStream's version and writes the byte straight to the wrapped stream, skipping the buffer and encoding. So writing "MN4Q7Z" byte by byte yields the plain text instead of "TU40UTda". The clean fix is to change the signature to write(int b), making it a real override, and store (byte)b in the buffer. That keeps the low 8 bits and drops the rest, which is what the OutputStream contract asks for. Existing callers that pass a byte still compile through widening, so keeping a separate byte overload adds nothing.

The rest of the buffering stays as it is: the block is encoded when index reaches 57, and the else branch calls flush() before storing the byte. Any inherited array write that loops over write(int) probably now encodes too, which is worth a quick check. A test should write a short input one byte at a time through an OutputStream-typed variable, close the stream, and assert the exact Base64 text.